Each Robolectric test class that logs in has to tear the session down itself with the same @After block, and AlarmPushTest also wipes the alarm tables by hand. Tests should instead start from a clean session and an empty database without per-class cleanup, so new tests cannot leak state or forget the teardown.

Right now AlarmPushTest, FcmPushTest and HelpTabTest each carry an identical logOut() that calls NetManageAll.clearAllDeviceIpc(), NetManageAll.destroy() and CtrlManage.finalClose(). AlarmPushTest's setUp also deletes TABLE_ALARM_LOG and TABLE_ALARM_ID if they exist. Because alarm rows survive between tests, FcmPushTest cannot assert an absolute count and compares against a baseline taken before the push. HelpTabTest even calls logOut() partway through a test so it can log in again as a different panel type.

I want this reset to happen once, in shared test support, for every test. I still need to check that the shared login helper in AppSession can tear down an earlier session when a test logs in a second time. Once the reset is shared, these three classes drop their @After blocks, their unused imports and the manual table wipe. FcmPushTest should then assert exactly one logged alarm, which shows that each test starts with an empty database. In HelpTabTest, the programming test keeps only the commit that follows leaving the Manage tab. The quit step probably overlaps with the shared teardown, so it should be tested on its own rather than inside this test. The reboot test must still pass when it logs in again without first calling logOut().